The K-line header should show the back-adjusted (后复权) label only when back adjustment is really in effect for J0-valid stocks. Right now it checks a different setting than the one that tracks the current adjustment state. The label can therefore disagree with what the chart actually shows.

In the header drawing path, KlineHeadView decides whether to draw the kline_set_hfq label by reading getKlineSetting().getFuquanType() and comparing it with 1. That value is a setting. When the user switches the adjustment state, CurveCtrlNew is moving to updateStatQ on the runtime data struct, and SettingConfig.onOverlapToggled already writes statQ through updateStatQ(10). So the runtime statQ is where the live state lives, and a settings read can go stale. I'll read getDataStruct().getStatQ() and keep the same == 1 check and the same isMarketJ0Valid guard. ZoneStatHeadView is moving to the same field, with 1 meaning 后复权 and 10 meaning 前复权, so using it keeps all the heads consistent.

A test should switch cfqState to back-adjusted and confirm the label draws for a J0-valid stock. Switching to 10 should drop the label. A non-J0 stock should never get the label. Other callers of getFuquanType probably need checking too.